The left menu's device-listener callbacks spell out the full package path for the app's own Bluetooth device type, and one callback's parameter names are misleading. Make this code read consistently with the rest of the listener, with no change in behaviour.

The listener in FragmentLeftMenu refers to com.fennolor.central.BluetoothDevice by its full name in onDeviceFound and in the name-change handler. There, the connected device from mDeviceManager.getConnectedDevice() is compared with the incoming device. onDeviceFound also names its parameters deviceName and uuidFound. The first holds a device object, not a name. The boolean is probably the interface's "first time seen" flag, so uuidFound describes it poorly. onDeviceFound has an empty body, so renaming its parameters cannot change behaviour.

I'll use the simple type name and rename the parameters to device and first. Before doing that, I need to check how BluetoothDevice resolves in this file. It must bind to com.fennolor.central.BluetoothDevice, not android.bluetooth.BluetoothDevice. Otherwise the override signature and the connectedDevice declaration would target the wrong class and fail to compile. If the file already imports the app type or sits in that package, nothing else has to change. A clean compile confirms the overrides still match.